Display settings that the server sends, such as the splash screen, theme and tab images, have no preference store of their own. Storing them in the user-info file would lose them whenever a user logs out, and the "temporary" file is the wrong place for them. They need a dedicated, persistent store that the app's config object exposes next to the user and temporary ones. Separately, the preference helper's write methods carry an unclear "2" suffix (putString2, putBoolean2), which makes call sites harder to read. They should use plain names.

ConfigManager is a singleton. In initPrefs it builds two PrefsHelper instances, userPrefs over "userInfo" and tempPrefs over "temporary", and it exposes a getter for each. saveUserInfo ignores a null object. Otherwise it sets the login flag first and then writes mongoId, the user id, the mobile number and the user key, each with its own apply. clearUserInfo sets the flag to false and then clears the whole "userInfo" file, so later reads fall back to false. Because that clear wipes the entire file, nothing that should outlast a logout can live there. The temporary file is meant for short-lived data, so server display settings would be out of place in it too.

I'll add a third PrefsHelper over its own file name, create it in initPrefs next to the other two, and give it a documented getter. Logging out then leaves display settings alone. A shared static utility over a single default file is another option, but it would mix these settings with whatever else uses that file and would bypass the helper objects ConfigManager already hands out. Keeping to the existing pattern is simpler. At the same time, PrefsHelper drops the "2" suffix: putString2, putLong2 and putBoolean2 become putString, putLong and putBoolean, and getLongDefault becomes a one-argument getLong overload that still returns -1 for a missing key. In this file that only means updating the calls in saveUserInfo and clearUserInfo. Other callers across the project probably use the old names as well, and I still need to find and update them. The parsers and layouts that call renamed JsonUtils and AppUtils methods change alongside this work.

A test should check that a value written through the new settings store survives clearUserInfo. It should also check that the login flag reads false after clearing, that a null object passed to saveUserInfo writes nothing, and that after a save every user key reads back the value that was written.